The colour Doppler viewer (CdViewer) no longer builds. The shared viewer base and PwViewer, which it extends, now use different names for the hosting container, the frame-to-screen mapping, the view-state and annotation hooks, the layout setup step and the shared view fields. CdViewer still refers to the old names everywhere. It needs to compile against the current base again and behave as before. That means the same gain-label side detection, box dragging in image pixels, gray-bar scaling and frame rendering, so that colour Doppler mode works again.

CdViewer extends PwViewer and leans heavily on static and instance members of BaseViewer. At present it reads `BaseViewer.contentView` to decide whether the gain label sits in the right half (0x2005) or the left half (0x2004). It maps touch points through `BaseViewer.renderer.mapToImage` so the colour box moves by image pixels. It calls `renderer.prepare` with the image view width and 70% of its height, and pulls the gray bar from `renderer.grayBarBitmap()`. It overrides `onLiveChanged`, `onMeasureAdded` and `inflate2`, and stores its inflated layout and views in `inflatedView`, `grayBars`, `markView` and `frameEvent`. The base now exposes `mainContainer`, an `imageSource` of type ImageSource, `rootView`, `grayBarsView`, `measureView` and `currentFrame`. PwViewer and PwView already override `onViewStateChanged`, `onFreezeChanged`, `initViews` and `getDisplayMode`. None of CdViewer's old references resolve any more.

The cause is a rename in the base, not a change of behaviour. So the fix is to move CdViewer onto the names its siblings already use, one for one. I don't want to add compatibility aliases in BaseViewer for the old names. That would keep two vocabularies alive, and PwViewer has already switched. Following PwViewer keeps the three viewers readable side by side. PwViewer's gain-label code, for instance, now divides `mainContainer.getWidth()` by two, just as CdViewer will.

Most substitutions are mechanical. The container width check becomes `BaseViewer.mainContainer.getWidth() / 2`. The touch mapping becomes `imageSource.toImage(point, zoom)`, and the size step becomes `imageSource.updateSize` with the same 70% height, so the touch flip in PwViewer still matches the drawn band. The gray bar comes from `imageSource.getGrayBar()`, scaled into `grayBarsView`. All the `findViewById` lookups move to `rootView`, and `cd_measure` is stored in `measureView`. The overrides become `onViewStateChanged` and `initViews`, each still calling its super before touching its views, so the base does its setup before CdViewer inflates `cd_viewer`. The annotation override becomes `addAnnotation`, but its body still forwards to `super.onMeasureAdded`. I need to check whether PwViewer still has that method or whether the call should be `super.addAnnotation`.

The render call needs more than a rename. The old call passed `displayOffsetX()` and `displayOffsetY()`. USImageView.render now takes the frame, the image source, a display mode and a flip flag. For those I'll pass the viewer's own `getDisplayMode()` and `BaseViewer.isReverted()`. I should confirm what PwViewer's `getDisplayMode` returns for CD. PwView returns `ProbeControl.getPwMode()`, and the CD path probably wants the same mode or its own override. I also need to check that `isReverted` reflects the same flip state that `flipHorizontal`/`flipVertical` drive in touch handling.

Edge cases stay where they are. Drawing still returns early while the image view width is zero or while `updateSize` refuses. Gray-bar scaling is still skipped until `grayBarsView` has a size, which avoids a zero-sized bitmap. The frame must be stored in `currentFrame` before the CompositeScan check, because PwViewer's `measureRoi` now reads `currentFrame.frame`. If CdViewer kept writing a private field, ROI measurement would see a stale or null frame. Beyond this file, I should search for other callers that still use `inflate2`, `onLiveChanged`, or CdViewer's old field names, such as MainActivity attaching the viewer.

For tests, the key point is that CD mode builds and matches its old behaviour. A test should drag the colour box and check that the box offset changes by the image-space delta from `toImage`, not the raw screen delta. It should check that the message code is 0x2005 exactly when the gain label's x is past half the container width. It should confirm that switching view state to 0 or 1 toggles clickability while other values leave it unchanged. And it should confirm that a frame delivered before layout draws nothing while one delivered after layout renders.